Across the tank2 game code, values that are already ints get wrapped in SKMUtil.toInt, most often around integer division. In the shared constants interface, BLOCK_X_MAX and BLOCK_Y_MAX do this, which forces an import of the utility library. These redundant conversions should go, leaving plain int expressions with identical values.

In Variables, BLOCK_X_MAX and BLOCK_Y_MAX are set to SKMUtil.toInt(MAP_WIDTH) and SKMUtil.toInt(MAP_HEIGHT). Both are declared int, and presumably MAP_WIDTH and MAP_HEIGHT are int constants too, so the call converts nothing. It only pulls in SKMUtil. It probably also stops the fields from being compile-time constants, since they depend on a method call. Other classes show the same pattern around int division, as in Boss, DamageNumber, Mine, Enemy and MyItem. Each of those is plain truncating int arithmetic, so dropping the wrapper cannot change any result.

I assign MAP_WIDTH and MAP_HEIGHT directly and remove the import, because nothing else in this interface uses SKMUtil. In DamageNumber I must keep the brackets in width * (mKeta / 2) so the division happens first. SKMUtil.toInt calls that take a double argument must stay, such as the Math.cos results in Mine and the literal toInt(112.0) in Enemy. A test should confirm that BLOCK_X_MAX and BLOCK_Y_MAX still equal MAP_WIDTH and MAP_HEIGHT.